When saving an event's result in the event detail screen fails, for example because the server is unreachable, nothing tells the user. The save progress never ends. A failed save should end its progress and show the standard error message, so the user knows the result was not saved.

In EventDetailViewModel the save subscription posts ViewState.successSubmit on success, but its error callback is empty. When the request fails, uiState never leaves its in-progress value, so the screen keeps waiting and never tells the user anything. The fix is to post ViewState.fromException(error) in that error callback. That reuses the same path other screens probably use to turn an exception into a state with a message. I prefer it to a custom error string or to swallowing the error and re-enabling the button, because it keeps the error display consistent. The fragment presumably already renders that state through screen_state_message, though I should confirm it does.

The existing SchoolCalendarTest case that saves "Correu bem" should go on to cover failure. It can shut the mock server down and set serverDown so teardown doesn't trip over the stopped server. Then it types "Correu mal", clicks event_detail_save, and waits until screen_state_message shows R.string.state_error.